The restore-purchases completion in the purchase dialog still relies on unclear helpers: `owner.j()`, `e.p.e0.b.h` and `PurchaseStore.DEFAULT`. The other purchase result handlers are moving to readable fragment and string helpers. Pro status also has a new single home. This handler should match them and read pro status from that same place, with the same outcome for users.

Today the handler checks `owner.j() != null` as its guard. When that passes, it hides the activity indicator and sets the purchase button's text colour back to white through `e.p.e0.b.h`. It then reports success only when the restored set is non-empty and `PurchaseStore.DEFAULT.isPro()` is true. Any other case, including an empty set or a failed restore, goes to the else branch. The sibling handlers are being updated in the same way. `ResultObserver` and `PurchaseResultHandler` now guard with `getContext()` and resolve colours through `StringUtils.resolveColor`, and `PurchaseResultHandler` extends `Lambda<Unit>`. If I leave this one alone, it stays the odd one out and keeps depending on names nobody can read. I'll change the guard to `getContext()`, swap the colour call for `StringUtils.resolveColor`, and type the base as `Lambda<Unit>`.

The success check should ask `ProManager.isPro()`, since the restore flow now lives in `ProManager` and records owned products there. This means importing `ProManager` and dropping `PurchaseStore`. Other remaining callers of `PurchaseStore` still need a look. Calling `requireContext()` after the `getContext()` null check stays sound. A test should cover three cases. A detached fragment must touch nothing. A non-empty restore while pro must call `showRestored`. An empty set or an error must land in the else branch, with the indicator hidden and the button white.